The text input screen no longer builds against the current window and component framework. The base window now exposes its event source and root window under new names, and the icon lookup service has been replaced. The screen still refers to the old key router, drawing surface, item state and icon provider. It also lacks the key callback and the text accessors that callers now expect. I want the screen to compile and behave as before on the new API: same drawing, same default-icon fallback, same key and text handling. Text entry must keep working on this screen.

Today TextInputScreen is written against names the base window no longer offers. It sends keypad, navigation and feature switching through keyRouter. It points the text sink at itself with keyRouter.setTextSink. It flushes a field called surface and hands that same surface to the InputModeBar. When a feature's state has no icon, it fetches the default through IconProvider.provide. CursorScreen, another FullDisplayWindow, is moving from eventReceiver to eventSource for the same three receive calls. That tells me the base window's event object is now eventSource on all screens. The new InputModeBar constructor takes a RootWindow, so rootWindow is the value to pass there and to flush.

The cause is a rename and rework of the framework, not a logic fault in this screen. So I mean to carry each call over one for one rather than change behaviour. keyRouter becomes eventSource everywhere. setTextSink(this) becomes setReceiver(this) in pressKey, in the delete path and in the character path. surface becomes rootWindow. IconProvider and provide become IconManager and getIcon, still keyed by IconId.DEFAULT.getId(). bindData becomes setData at the end of setup. I could wrap the old names in adapters inside the screen, but that would keep two vocabularies alive. CursorScreen already moved over directly, so I follow it.

The InputItem lines also need care. The new InputItem takes a name, a ListItemState and an AppEvent. Its attach takes a BaseWindow.EventSource, and init builds its views. The old code cast a field itemState that the window no longer seems to supply. I pass callItem cast to ListItemState instead. That probably holds because CallItem implements that state, but the cast needs a check. Items get attach(eventSource) in both the growing branch and the fresh build.

The setup already assigns listController, yet the class has no field for it. So I declare it, along with a selection index and a dirty flag. These hold the line shown selected and whether the lines need redrawing, next to the new ListController, which keeps items and a clamped selection. I also add onKey with an empty body, since text arrives through typeChar and pressKey from the input listener. getEditText returns the label plus the pending character when one is set, which matches the comment in pressKey. A second accessor, getName2, returns the bare label; the reason for that name is unclear, but it is what callers need. The delete path guards against a null label. getEditText does not, so what it returns for a null label is worth a look.

Other things stay as they are. onActivate switches on all three sources and registers with InputManager. onDeactivate switches off keypad and navigation and removes the listener. The typing path still checks TextFieldItem.isValidInput before appending. The default icon is still placed right-aligned near x = 298 and centred in a 22 px band. The other framework files, and any further screens still on the old names, need a look too.

A test should build the screen with a CallItem and event and check that the mode bar is created inactive. It should check that activation turns on the three receive flags and that deactivation turns off keypad and navigation. It should press a key and check that getEditText shows the pending character while getName2 does not. Typing a valid character should append it and route the receiver to the screen. A feature state without an icon should fall back to the IconManager default.